The app can only point at the existing remote servers, so we cannot run it against the stub server that lives in stubs/server on a developer machine. Add a local server choice so the app can talk to that replacement over plain HTTP. While here, expose the server date formatters as Kotlin properties instead of getter functions.

The server enum inside WeSpbApiContracts lists entries built from a UriScheme, a host and a port, ending with the production entry that uses HTTPS with PROD_HOST and PROD_PORT. I add a LOCAL entry using HTTP, "localhost" and port 80. The built URI never shows the port, so any other number would be silently ignored. Port 80 is HTTP's default and is what the client will actually reach, so I document that the stub must listen there rather than pick another port. Whatever code picks the active server, probably a build config or settings screen, still needs a look so LOCAL can be selected. An Android emulator resolving "localhost" to itself is an edge case worth checking.

The date formatters, getServerDateFormat and getServerDateTimeFormat, already build a fresh SimpleDateFormat on every call. I turn them into properties with custom getters, serverDateFormat and serverDateTimeFormat. The getter keeps building a new instance per access, which keeps the thread-safety the functions had, so I avoid a plain backing field. The timezone handling with the zeroed rawOffset stays the same. Every Kotlin call site of the old functions has to be renamed. Java callers keep the same getter names. A test should check that both properties still parse and format the expected patterns with a zero offset, and that the LOCAL entry builds an http URI to localhost.